Several request classes in the Wisepad SDK keep their Android Context in fields with numbered names like context6, context8, context9 and context27. EmiTransactionDetails is one of them: its field and its constructor parameter are both context8. The numbers carry no meaning and differ from class to class, so the code is harder to read and easy to confuse when moving logic between classes. Each class should use a plain `context` name for this field. Behaviour must not change: the same context should still reach every utility call and the main-looper handler.

Right now EmiTransactionDetails declares `Context context8 = null`. Its constructor takes a parameter also named context8, passes it to `super`, and assigns it with `this.context8 = context8`. Every later use goes through that field: the network-source check in sendEmiRequest, the decryptWithContext call that builds the inner request body, the getErrorMessage lookups (20005, 20038, and 20003 in the encrypt path), the encryptWithContext call on the response, and the Handler built from `context8.getMainLooper()` to post the result back.

The suffix is not tied to anything. The other request classes use their own arbitrary numbers: context6 in CardSummaryRequest, context9 in PreauthTransactionDetails, context27 in ChangePasswordRequest. Some of them, like CardSummaryRequest, already name the constructor parameter `context`, which makes the numbered field stand out even more. I am renaming the field and the parameter here to `context`. I will apply the same rename across the other request classes so they read the same way.

The rename is mechanical, but I need to watch shadowing. Once the parameter and the field share one name, the constructor assignment has to be written `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. That would only show up later as a NullPointerException, at the network check or at `getMainLooper()`. The `super(context)` call is fine either way because it gets the parameter. Outside the constructor there is no local named `context`, so the unqualified uses resolve to the field.

I also want to check that the superclass, GatewaySender, does not already declare an accessible field called `context`. If it does, the new field in this class would hide it. Behaviour would probably stay the same because both hold the same object, but it would be confusing, and in that case it might be better to drop the subclass field entirely. That needs a look at GatewaySender before I settle on this. For now I am keeping a local field rather than relying on the parent, which matches how the sibling classes are written. I am also leaving the field's modifiers as they are (package-private, not private) so nothing else in the package breaks. Other classes in the package that might read `context8` directly probably do not exist, but a project-wide search will confirm that before I rename.

Nothing else in the file should change. The request XML layout, the error codes, the response parsing against "zz" and "ErrMsg", and the "record not found" handling all stay exactly as they are. Only the identifier changes.

For testing, the useful check is that construction keeps the context. A test should build EmiTransactionDetails with a mock or real Context and confirm that sendEmiRequest reaches `verifyNetworkSource` with that same instance, and that the response path can build its Handler without a null. A missing `this.` would break exactly those two things. A compile of the whole module will also catch any leftover `context8` reference in this file or elsewhere.